Search results only show the first few hits in each category (video courses, lectures, quiz player, concept pages). There is no way to see the rest of a category from the combined results. Each category section should end with a "show more" entry so users can reach the full list for that category.

Today the combined search results fragment renders each category as a count header, a category title and the matching rows, and nothing comes after the last row. The test for "heart" pins exactly that text sequence. Once every section gets a trailing "show more" item, the expected sequence has to include that label after each section's rows, including the last one (Concept pages).

I read the label from resources with application.getString(R.string.label_show_more) instead of hardcoding English text, so the assertion survives copy and locale changes. For the same reason I swap the literal "Quiz player" for R.string.action_quiz_player, and the qbank test uses R.string.label_test_mode_tutor for the same kind of switch. The lectures RecyclerView check still expects 2 children and the same first row. That suggests the "show more" item probably sits outside that list, or is only counted at the section level, so I'll confirm the child count stays 2. The test should pin the exact order: count, title, rows, then "show more", for all four sections.